When the historical claims search window (SIVentanaBusquedaSntrosHistorica) is opened through the constructor that takes only an icon string, it is never initialized. Its criteria sub-panels stay null and the window is unusable. Opening it through either constructor should give a fully built window.

The class has more than one constructor. The one taking a String strIcono only calls super(strIcono) and returns, so initialize() never runs. The javadoc on initialize() says so: the three sub-panels come from the criteria container built in initConnections, and their getters return null until then. It also notes plainly that the second constructor never calls initialize, so with that constructor they stay null. Any caller that builds the window this way and then touches those panels probably gets null or a blank window.

The fix is to call initialize() at the end of the icon constructor, after super, so the parent setup has already happened. That matches what the other constructor presumably does. I also update the comment to say both constructors call initialize. I could instead chain this constructor to the other one, but I'm not sure of that one's signature or what it sets up, so a direct call is the smaller step. initialize() is wrapped in a try, so I need to check how its failures surface.

A test should build the window with the icon constructor and assert that the three sub-panel getters return non-null.